In the like-type tag selection screen, scrolling the list can silently change which tags are selected: tags the user never touched get toggled on or off. The saved selection should match exactly what the user tapped, however far the list is scrolled.

In the adapter's bind method I set checkBox.isChecked = item.checked and only clear the listener further down, just before attaching the new one. A recycled view still holds the listener from its previous position. That listener ignores the checked argument and toggles listAll at the position captured when it was bound. So restoring the box state on rebind fires the stale listener and flips an unrelated entry in listAll. The isFirst block, which probably checks boxes from mSignTag's split tags, can do the same.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after getting the view and before any state change, then attach the fresh listener as now. I'd rather do this than guard against rebinding inside the listener, because listAll stays the only record of selection. A test should scroll a list with mixed checked items far enough to recycle views and assert that listAll is unchanged.